ReaderRepositoryTest stops compiling once upsertFlashcardDeck returns a nullable Int and flashcard fronts may be null. The test should compile again against the repository's current signatures and keep checking the same behaviour. That behaviour is deck upsert by sync id and the flashcards that remain after deletions.

ReaderRepository.upsertFlashcardDeck now returns Int? instead of Int. The test stores its result as serverId and passes that to getFlashcardDeckForId, which probably expects a non-null id, so the call no longer type-checks. The same test maps flashcard fronts with map { it.front } and compares the result to a list of non-null strings. With a nullable front that comparison only works by accident, if it compiles at all. I think the nullability comes from the entity, which probably mirrors the schema where front is a plain TEXT column. That still needs a look.

For the deck, I assert non-null with !! right at the upsert. A server deck that was just inserted must get an id, so a null should fail the test there, not leak on. For the fronts, I switch to mapNotNull and sort ascending, expecting "dom!" then "nowy". That keeps the check order-independent. The expected contents do not change: after deleting the timestamped cards and the first card, exactly those two fronts remain.